The user list adapter depends on classes and methods with unclear one-letter names for image loading and text styling, such as the `y` request type, its `a`/`b` calls and a `d` field. That makes the avatar loading code hard to read, review or change safely. Other live-room screens are moving to the real image-loading library API and the shared debug/font helper. This adapter should follow them, with unchanged avatar behaviour.

Today `onBindViewHolder` asks `App.getImageLoader()` for a request typed as `y` via `b(...)` with the URL from `Constants.imageUrl(getUserId())`. It then sets a `d` flag, calls `b()`, passes `R.drawable.ic_avatar` to both `b` and `a`, and finishes with `a(avatar, null)`. Everything sits in a try/catch that only prints the stack trace. The holder also styles `nameText` through `DebugLog.applyStyle`, imported from an unclear package. None of these names say what they do. I read the chain as Picasso's load, fit, center-crop, placeholder, error and into. The `d` flag and bare `b()` probably correspond to fit and centerCrop, but I should confirm the mapping before relying on it. I'll write the same chain with `RequestCreator` and its named methods, keep the same drawable for placeholder and error, and keep the null callback.

The font helper now comes from `common.util.DebugLog`, and the styling call becomes its regular-font method. The other activities are switching to the same `RequestCreator`, `AppCompatActivity` and `common.util.DebugLog` imports, so I won't add a wrapper of my own. The try/catch stays because a bad URL or a load failure should still leave the row bound. A test should check that a row loads the avatar URL for its user id, shows the placeholder and error drawable, and that the name view gets the regular font.